Many activities, including Webb_Activity, wrap each findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts add clutter and are redundant. The lookups should read cleanly across the activities, with no change in behaviour.

In Webb_Activity, the native ad setup casts the result of findViewById for nativeAdContainer to RelativeLayout. In onCreate, backText, headingText, homeText and webView are also each cast to their field types. With the support library this project uses, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. I plan to drop them and rely on inference instead of changing the declared types, because the fields are already typed correctly. The only edge case is an id bound to a view of the wrong type. That would still fail with a ClassCastException at the assignment, just as it does now.

For consistency, the same cleanup applies to FileActivity, M_Activity, dialog.findViewById and view.findViewById calls. The check is simply that everything compiles and the screens still bind their views as before.